The Facebook login contract exposes the view model's login live data and its pending registration subjects as Kotlin properties. We want them exposed as plain getter and setter methods instead, so the view model can implement them as ordinary methods. The fragment's login and registration flow must behave exactly as before.

Right now OpenStaxFacebookLoginContract.ViewModel declares a val for the login live data and a var for registerSubjects. The fragment reads and writes both with property syntax. Per the fragment's comment, an empty registerSubjects means no registration is pending, so the button starts Facebook login; a non-empty list turns that same button into a registration submit. I am replacing the val with a getLoginWithFacebookLiveData() function and the var with a getRegisterSubjects()/setRegisterSubjects(list) pair. The return types stay the same, so nothing downstream has to adapt. I keep the KDoc on the getter so the empty-versus-non-empty meaning is still written down.

Every caller has to move to the method calls. In OpenStaxFacebookLoginFragment that means the login button branch, the subject-select button, the observe call in onActivityCreated, and the spot that stores data.subjectsArray[0]. That last spot still reads only the first entry. OpenStaxFacebookLoginViewModel probably needs matching methods, and I still need to check it. A test should confirm the subjects start empty, come back as set after setRegisterSubjects, and that the button switches between login and registration on that basis.